When a JPush notification arrives or is tapped, the receiver's handling ignores the notification's own text: whatever is later taken from the receiver's message field is empty or left over, not the alert that was shown. Also, tapping a type 4 notification while chat is logged in never sends the home-screen refresh broadcast that the received path sends for that type. Both should behave like the rest of the flow.

In onReceive, the custom-message branch declares its own local String message from EXTRA_MESSAGE. That local shadows the field of the same name, so the field is never written there. The notification-received and notification-opened branches never assign the field either. Whatever they later read from message is therefore null or stale, probably whatever an earlier path left in it. The fix is to assign the field at the top of both notification branches from bundle.getString(JPushInterface.EXTRA_ALERT), since that is the text the SDK displayed. I am not renaming the local in the custom branch: that branch already works and has no reason to touch the field. A missing alert simply gives null, which is no worse than today. I am also updating the comment on the local so it no longer claims that only that branch declares this name.

The opened branch routes by message_type, and its IM-gated home broadcast checks type 3. The received branch's comment says types 4 and 5 are the ones gated on isIMLogined, so 3 looks like a slip, and I am changing it to 4. I still need to look at how the remaining opened-branch conditions handle 5 and 1. A test should broadcast ACTION_NOTIFICATION_OPENED and ACTION_NOTIFICATION_RECEIVED with an alert and extras. It should check that the alert text reaches the stored or broadcast data, and that type 4 sends the frame_home_receiver broadcast only when chat is logged in.